The programs filter screen leaks memory when the fragment's view is destroyed while the fragment instance survives, for example on the back stack. The fragment should drop every reference to its old view hierarchy, so the destroyed views can be garbage collected and the screen rebuilds cleanly.

Right now onDestroyView only clears the click listeners on the filter buttons' views. Each button held by filterButtons still keeps its view reference, so a back-stacked fragment pins the old layout. The adapters are the other part of the problem. The fragment keeps fields like instructorsAdapter across view recreation, and those adapters are attached to firstList, secondList and thirdList. A RecyclerView and its adapter refer to each other, because the RecyclerView registers an observer with the adapter. So the retained adapter keeps the dead lists, and all their views, alive.

I set each list's adapter to null in the viewBinding teardown lambda, where the binding is still valid. I could recreate the adapters for every view, but the fragment keeps them on purpose, probably to preserve state. I also null out each button's view after clearing its listener. The button's view field must be writable for this, which still needs a look. setupFilterButtons has to set it again on the next view. A test should destroy the view, recreate it, and check that no old views are still reachable and that the buttons still respond.